The spacer height used between blocks on list screens (person page tracks, playlists, artists and albums blocks, radio, search, search history, music activities, playlist pages) is read from the sync service, even though it is purely a layout value. Rendering a screen therefore pulls in sync machinery that has no reason to own UI dimensions, which makes these data sources harder to reason about and to test. The spacer height should come from an app-level layout dimensions source, with the spacing users see unchanged and every screen using the same value.

Every data source factory that builds block lists places an EmptyItem.EmptyData spacer between blocks whose height comes from App2.getSyncService().getEmptyItemHeight(). In this file that happens after the first five ordered tracks in the tracks block, after the playlists carousel, after the artists carousel (inside the try that reads the artists cursor), and after the sorted albums-and-playlists carousel. The same call appears in the radio, music activity, search, search history and playlist factories. A comment in the radio factory even calls it "the sync service's empty height", which shows how oddly coupled this is. The sync service owns syncing state. A pixel height for a spacer does not belong there.

My plan is to move the value to a layout dimensions object exposed through App2.getLayoutDimensions() and change every call site to App2.getLayoutDimensions().getEmptyItemHeight(). I could keep a delegating method on the sync service, but that would leave the wrong dependency in place for any caller I miss. Computing the height locally in each factory would scatter a value that is meant to be shared. One accessor on App2 keeps the single source that the playlist factory's comment, "the shared empty height", relies on. The return type stays int, so EmptyItem.EmptyData keeps its int constructor argument and the item order does not change. The radio factory comment should probably be reworded so it no longer names the sync service. I still need to check that getEmptyItemHeight is removed from the sync service, or left unused, and that no other callers remain.

Tests should pin down that each block still ends with exactly one spacer whose height equals the layout dimensions value. They should also check that the conditional spacers (non-empty search history, playback history, popular requests, compilations count) are added under the same conditions as before. Building these lists should no longer need a sync service at all.